The login screen has two faults. When the screen goes away while the user-info request from a third-party login is still running, that request keeps going and can still call back into a view that is already gone. Separately, the resend-code countdown can misjudge how old its saved start time is when that time is far in the past, so it may resume a countdown that should have expired. The request should end when the screen shuts down, and old countdown starts should always count as expired.

In loginByUserInfo the result of userRepository.fetchUserInfo() is subscribed but never kept, and unregister only removes the presenter from EventBus. The class comment says fetchUserInfo is deliberately kept out of mSubscriptions, so the base-class teardown never ends it. Once the login screen is gone the chain can still run its callbacks against the view. I do not want to simply add it to mSubscriptions, because that exclusion is probably intentional for some base-class lifecycle reason I should leave alone. Instead I will keep the subscription in its own field and unsubscribe it in unregister. The check has to tolerate null, because unregister can run without any third-party login ever having started. Unsubscribing fires doOnUnsubscribe, which calls view::hideLoadingView, so that call has to be fine at teardown time. That still needs a look. I will also update the class comment to say that unregister ends this subscription.

The countdown bug comes from operator precedence. The cast to int applies to the long millisecond difference before the division by 1000. A start time more than about 24.8 days old overflows int and gives a value that may be negative or, by bad luck, fall inside the 0-to-60 window. Wrapping the whole quotient before casting divides in long first, so the seconds value is exact.

Tests should check that unregister ends a user-info request that is still in flight, and that unregister does not fail when no request exists. They should also check that a slot-1 timestamp weeks old yields -1, while one 15 s old still resumes at 45.